The order row's transmit button gets no answer from the order row itself. Nothing says whether an order is ready to send, what the button should read, or whether it should look active. The button should read "Transmit", or just its first letter in abbreviated or narrow tables. It should go blank and inactive once the order has left state NONE, so users can tell which orders still wait to be sent.

Today `Cell` holds the instrument, quantity, state and receipt time, but nothing about the transmit button. `TransOrderColumn` is moving to `getState()` with `FixOrderState.NONE` and `placeOrder(..., OrderSource.USER)`, and its highlighted background now comes from `activeBg` rather than a state style. So the button's readiness, text and highlight belong on the cell. I'm adding `canTransmit()`, which is true only when an instrument is set, is not `Instrument2.EMPTY`, and quantity is above zero. I'm adding `getLabel(abbreviated, full)`, which returns an empty string once state is not NONE. Otherwise it returns the text of the new `DefaultLocationTag.TRANSMIT` tag, cut to its first letter when abbreviated or not full. I'm adding `isHighlighted(abbreviated)`, which derives from a non-empty label, so the highlight and the text cannot disagree.

Taking the word from the location tag keeps it translatable. One edge case: `substring(0, 1)` assumes the translated text is not empty. Tests should cover:
- `canTransmit` with a null instrument, the EMPTY instrument, and a zero quantity;
- the full word versus the single letter for each flag combination;
- an empty label and no highlight once state leaves NONE.

The column's rendering probably still needs a look to call these methods.